The permission helpers, and similar utilities elsewhere, do their argument null checks through `p3.k_2.e`, a helper whose name says nothing. We want these checks to call Kotlin's standard null-check intrinsics directly, so readers can tell what each call does and the code depends on the normal Kotlin runtime types.

Right now `registerReceiverCompat` checks its context, and `requestPermissions` checks its permissions array, through `p3.k_2.e(value, name)`. The name hides that this is simply a not-null parameter assertion. The same opaque helper turns up across the project, along with other unclear names: `p3.k_2.d` for expression checks, `p3.k_2.h` for uninitialized properties, `o3.l_2` with its `n` method as a one-argument function, and `e3.h_2.a` as the unit value. I am switching this file to `Intrinsics.checkNotNullParameter` with the same argument names and adding the import. That keeps behaviour the same as long as `k_2.e` really is that check, which I should still confirm. I am not writing an in-house wrapper, because the Kotlin intrinsic is what readers will recognise.

The same swap has to happen in the other users, including `PermissionRequester`, `PermissionResultHandler`, `BackStackLogger`, `DebouncedClickListener` and `ActivityLifecycleLogger`. There, `o3.l_2` becomes `Function1`, `n` becomes `invoke`, and `e3.h_2.a` becomes `Unit.INSTANCE`. Tests should check that passing null for `context` or `permissions` still throws, and that an empty permissions array still calls `onSuccess` right away.